The system-field picker on the template screen is out of step with the template view model. It still asks that view model for a field list, a member-info value and a selected-fields list, and the view model no longer offers them in that form. The picker has to work again with it. The first page should list and toggle the template's system fields. The 18-field limit for non-members should count the fields the template actually holds, and member status should come from the stored VIP information. Otherwise the template editor's field picker stops working.

The popup builds a FieldAdapter over the view model's field list. Its first-page click handler reads each entry's "isEnable" flag and toggles it: "F" becomes "T", anything else becomes "F". Before turning a field on, it checks membership by comparing getMemberInfo().getValue() against "3". If the user is not at that level and getSelectedFields() already holds 18 or more entries, it shows a MemberGuidePopupView instead of toggling. The second page does the same limit check on its own adapter's data. Then it walks getSelectedFields() to find the first entry whose "name" matches.

The view model now exposes this state differently. The template's fields live in fieldArray, a JsonArray. The system fields the first page should list are in sysFieldList, a list of JsonObject. Membership is no longer a LiveData but a vipInfo bean decoded from the stored "vip_info_data". The popup still calls getFieldList, getMemberInfo and getSelectedFields, so it no longer matches the view model, and it has to be repointed.

I map each old accessor onto its new counterpart rather than adding compatibility getters to the view model. fieldArray is commented as the fields shown in the template list, and that is what the cap should count. sysFieldList is the system-field list that the first page's adapter and toggle should work on. The membership check reads getVipInfo().getValidStatusType(), which is probably the level field on VipInfoBean, and keeps comparing it to "3". Shims that repeat fieldArray under another name would leave two names for one thing. The activity is also moving to call saveTemplate() and setLocked(false) directly, so the view model's API is being made the single source.

The adapter and every position lookup in the first-page handler must use the same list. The adapter is created over getSysFieldList(), and the click position indexes into that list. The "isEnable" check, the toggle and the field reference all have to read getSysFieldList().get(position) too. If one of them still read another list, the toggle would land on the wrong object or go out of bounds. The comment about reporting "the fieldList position through change" probably now means a sysFieldList position, and I should check whatever consumes that value. The second page already takes the field from adapter.getData(), so only the count and the name scan move to fieldArray. fieldArray yields JsonElement, and the loop already calls getAsJsonObject() on each, so the iteration still fits.

Edge cases stay as the surrounding lines describe them. Turning a field off is never blocked. The count is taken before adding, so 18 existing entries is the cap. The first page still does no name check and does not touch changedFields. vipInfo is decoded lazily with a default VipInfoBean, so getValidStatusType() should not be null from a missing store entry. Whether a fresh bean's status is null depends on VipInfoBean, and areEqual handles null either way. I still need to look at the rest of this file, and at other popups sharing TemplateViewModel, for remaining calls to the old accessors.

A test should set up a view model with 18 entries in fieldArray and a non-"3" status, click a disabled field, and expect the guide popup and no change to "isEnable". With 17 entries the same click should set "T" on the sysFieldList object at that position. Clicking an enabled field should always set "F", whatever the count. On the second page, the name scan over fieldArray should find the first matching index, or -1 when no name matches.